The credentials validator used by sign-up returns results through wrapper types and operators whose names are unclear (u_2, e_2, t, o, u, B, I, y). This makes the validation logic hard to read and review. It also does not match the RxJava Single and Retrofit Result types that the rest of the sign-up flow and its repositories are moving to. The email, username and password checks should expose standard reactive types so the sign-up screen can consume them directly. What each check reports, and when, should stay exactly as it is today.

Today validateUsername wraps the name with u_2.t and chains into authService.checkUsernameAvailability. It maps the response through resolveUsernameError, falls back to an available result on any error, and sets subscribe and observe schedulers through ioScheduler() and mainScheduler(). resolveUsernameError reads the body with c()?.a(). A null body gives the username_unavailable message. A non-empty list picks a message from the first reported code. An empty list gives null, which means available. Password and email checks are plain maps over u_2.t. An invalid email currently produces InvalidEmail carrying the email_invalid string.

I am converting the whole chain to io.reactivex.Single and retrofit2's rxjava2 Result rather than adding adapters at the boundary. The CredentialsValidationRules interface, LocationRepository and SignUpRepository move to the same types, and the new sign-up view model subscribes to Single directly. A half-converted chain would only move the unclear names around. The operators map directly: t to just, o to flatMap, u to map, B to onErrorReturn, I to subscribeOn, y to observeOn. On Result, c() becomes response() and a() becomes body(), the same reading LocationRepository's mapper gets. AuthService comes from com.midelin.app.login.api, and its username call is validateUsername. SchedulerProvider comes from com.midelin.core.scheduler, with io() and main() replacing the longer names. The invalid-email case becomes a data class holding the message.

The edge cases have to stay put. A non-empty username equal to the password is checked before the emptiness guard, so an empty username with an empty password still yields the empty-password result. Empty email never matches the pattern and lands on BlankEmail. A transport error on the username lookup still maps to available, because onErrorReturn takes the same place as B. The interface's doc comment still mentions u_2 and probably needs a look.

Tests should use a provider that returns trampoline schedulers. They should pin down the following. A null body gives UsernameError with the unavailable string. An empty list gives UsernameAvailableResult. An error emission gives UsernameAvailableResult. Password equal to username is rejected. Both fields empty gives the empty-password result. Empty email gives BlankEmail. A malformed email gives the new error type carrying the email_invalid string.